The workout player activity no longer builds against the reworked thirtydaylib library. Its base activity, the pause fragments, the manager, the preference, tracking and ad helpers, and the view utilities have all moved to new names and types, and the ActionFragment now asks the workout session for things it does not offer. The activity needs to compile and run the same flow as before: resume saved progress, rest and ready screens, back handling, banner timing, tips, images, and saving the workout record. Until it does, the app cannot be built or released.

Right now the activity calls into an API that has changed underneath it. It overrides getActivityTag, findViews and initActionBar on BaseActivity. It drives its fragments through onActivityResume, onActivityPause, restoreProgress, shouldHandleBack and handleBack, and it implements onPositionChange. It reads resultActivityClass, homeActivityClass, hasGuideTips, guideTipsMap and tipIndexMap from ThirtyDayManager, and casts a DayProgress out of ViewUtils2.getProgressMap. The fragment transaction goes through methods named a, b and c, which is unclear and does not read like the support library. None of this matches the library as it now stands, so the file fails to compile.

The cause is a rename across the library and not a change in behaviour, so I want to keep the logic exactly as it is and only retarget the calls. Each fragment's restore now has its own name: seekTo on the action fragment, setCountdown on the rest fragment, setRestTime on the ready fragment. The back check becomes isPauseShowing and hide. Pause and resume become pauseAnimation and resumeAnimation, still guarded by the paused flag so the first resume after creation does not touch a fragment that was never paused. The transaction becomes beginTransaction, replace and commit. I could add adapter methods with the old names, but that would keep two vocabularies alive in a library that just dropped one.

The new ViewUtils2 keeps progress as JSON and gives back DayInfo through loadProgress, so the cast goes away. The lookup key stays "level-day", and the "below 100 resumes part-way" rule stays as it is. ActionInfo now carries an imagePath to one frame rather than a key, so I pass it through getImageFolder before listing assets. If the path has no slash, the folder comes out empty and getImagePaths returns an empty list, which the image loading has to tolerate just as it tolerated a missing key before. The tip-cycling comment has to follow the manager's map being renamed to actionIdMap. The wrap from the last index back to 0 is unchanged.

The ActionFragment now calls workout.getVideoUrl, reads tipTexts and tipText, and probably relies on a resting state and a first-action check. So the inner session gains resting, isFirstAction and a getVideoUrl that goes through ViewUtils2 with the current action's id. PrefUtils moves to isSoundOn and increaseWorkoutCount, EventTracker to logEvent, ViewUtils2 to getCategory, and BannerAdManager to loadBanner at creation and preloadBanner on the every-third-position branch. The finish flow now reads the manager's doActionClass for the screen after the last action. I still need to confirm that field points where the result screen should go, and likewise that mainActivityClass is the home screen.

The public constants become EXTRA_LIST and EXTRA_IS_DEBUG. Their string values stay "list" and "isDebug", so intents already built keep working, but every caller that refers to TAG_LIST or TAG_IS_DEBUG needs updating. The remaining callers of BasePauseFragment.OnPositionChangeListener also need a look to confirm they use onPositionChanged.

Tests should pin down the behaviour that this rename must not disturb. A stored progress below 100 should resume at the rounded position, while 100 or a missing entry should start at 0. The banner should be requested only when currentPosition % 3 == 2. Back should hide the pause overlay when it is showing and otherwise reach the exit dialog. Resume should not call resumeAnimation before any pause. Finally, getImageFolder should turn "td_action/3/1.png" into "td_action/3".